In the select-child dialog, typing characters like ".", "*", "(" or "[" in the filter box changes the match in odd ways, or breaks it, because they act as pattern syntax. Users expect the filter to be a plain case-insensitive "contains" search on the text they type.

Right now the filter handler builds a pattern as "(?i).*" plus whatever getFilterText() returns plus ".*", and passes that to searchStringFilter.setRegexPattern before refreshing childViewer. The comment even says the text keeps its regex meaning. So "." matches any character, "*" changes the repetition, and an unbalanced "(" or "[" probably yields an invalid pattern. What happens then depends on how setRegexPattern treats a bad pattern, which still needs a look. Names with punctuation, such as initials, can't be searched reliably.

I'll wrap the user text in Pattern.quote and keep the "(?i).*" prefix and ".*" suffix. That keeps case-insensitive contains matching, still finds "ann" in "Lee Hanna", and needs no escaping code of my own. The comment has to change to say the characters now match literally. Tests should check that "a.n" no longer matches "ann", that "(" filters without error, and that empty text still shows every child.